In the chat event handler, some local names describe the wrong thing. The first argument of the type 3 event is a community name, not a contact name. qm.fromId is also a community, not a "type". Readers misjudge what is being looked up, so the names should match what the values really hold.

In the type 3 branch, args[0] is stored as contactName and passed to fm.findIdentity. Identities seem to be keyed by community, so calling the value contactName is misleading. In the message branch, qm.fromId goes into senderType and is then passed as the second argument of findContactByNumber. That method's parameter is communityName. It maps "private" to "xumii" and resolves the value through the community directory, so "type" is wrong there too. I rename these to communityName and senderCommunity.

This is a pure rename. Behaviour stays the same: the same values flow into the same calls, and the kind-4 marking and the sender lookup are untouched. I keep the scope to local variables rather than touching qm.fromId, because fields may be used elsewhere and renaming them needs a wider check. The ContactManager side gets a matching local rename, number to community, so both ends read the same way. Existing tests of the event handling should pass unchanged. A useful check is that a message from a "private" sender still resolves to the xumii identity.